The data binding classes for this screen and the related forum and prescription screens call and override methods with single-letter names (a, g, h, i). Those names probably do not match the methods the data binding library's base class declares. If so, the classes fail to compile, or their initial bind and rebinds never run. They should plug into the library under its real method names, with the same binding behaviour.

Today the public constructor of ActivitySearchBindingImpl maps its 4 slots through ViewDataBinding.a and finishes by calling h(). That sets mDirtyFlags to 0x1 and calls super.i() to request a rebind. g() reports whether any flag is set. a(int, Object, int) always returns false, and the no-argument a() only clears the flags. Each of these carries @Override, so each must line up with a method on ViewDataBinding. The names that line up are mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The single letters look unclear and most likely match nothing, and the two overloads of a make the field-change hook and the bind pass easy to confuse. I could keep the short names and add forwarding methods. That would leave two names for each entry point and still need the real overrides, so renaming in place is cleaner.

The method bodies stay as they are: the same dirty bit 0x1, the same slot count of 4 and the same locking. Only the names change. The comments still mention h(), g() and #a(), so they need a look afterwards. Every other binding class in the module needs the same rename, since they share the base class. The forum detail, prescription record and prescription image bindings get it in the same pass. A test should build the binding and check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that onFieldChange returns false.